The STTotal statistics struct declares its two flow totals, flowStatFlow and pvFlow, as strings. They are byte amounts and should travel as numbers in fields 3 and 5, like the other counters. That lets the totals be summed and compared without parsing text.

Today STTotal holds flowStatFlow and pvFlow as Strings that default to "". In writeTo each one is guarded by a null check and written as a string at tags 3 and 5. If a field is null, that tag is silently left out of the stream. The neighbouring counters, cacheCount, flowStatCount, pvCount and multiMediaCount, are ints and are written unconditionally. I am making both flows long, defaulting to 0L. A long cannot be null, so the guards go and both tags are always written. That also closes the omitted-field case. I choose long over int because cumulative traffic can outgrow an int. STPV's flow gets the same treatment, so the two structs agree.

The tag numbers stay the same. Any readFrom in this class probably needs its reads at tags 3 and 5 switched to long with a 0L default; that still needs a look. Callers that assign strings to these fields must change too. A round-trip test should write an STTotal with large flow values and read it back, and check that tags 3 and 5 are present as integer values.